The SquarePhoto bean does not compile. Its Realm imports and its Realm proxy interface use short, unclear package and type names that do not match the io.realm library the project builds against. The class must compile as a normal Realm model again, so the square feed can store and pass its photos.

Right now SquarePhoto extends RealmObject and implements Parcelable plus an interface named m0, with imports from i.b and i.b.n0. None of these match the io.realm packages that the rest of the bean package uses. PhotoInfo, PersonalAlbum, DateRealmBean, LocationInfo and AlbumCategory all import io.realm.RealmObject. I will point the imports at io.realm.RealmObject and io.realm.internal.RealmObjectProxy. I will replace m0 with the proxy interface that Realm's annotation processor generates for this class, which is com_calvitix_l1y_vegk_bean_SquarePhotoRealmProxyInterface. That name follows from the package and class name, so it has to be spelled exactly. The class's realmGet$/realmSet$ accessors probably need to match that interface's methods, so I still need to check them.

The same unclear names show up elsewhere. SquareFragment types photoResults as i.b.z, and it should become io.realm.RealmResults. Other callers probably need a look too. A test should confirm the project builds. It should also confirm that parcelling a SquarePhoto keeps its eight persisted fields, while item_type and adTypeBean come back as 0 and null, as the class comment says.